The shuffle/sequential setting is typed as `PlaylistChangeListener`, a name that suggests a callback and not a play order. The playlist manager receiver and the activities should refer to it by a name that says what it is. Readers are misled today, and the confusion spreads to every place that carries the mode across a playlist reload.

In this receiver, both playlist-load branches do the same thing. Each captures `radio.getPlaylistRepeatMode()` and `radio.getPlaylistMode()` before it swaps in `Radio6734_PlaylistManager.getCurrentPlaylist()`, and each stores the mode in a local typed `PlaylistChangeListener`. The values are `SEQUENTIAL` and `SHUFFLE`, and they come from `playlist.getPlayOrder()` or `audioService.getPlayOrder()`, so the type is really a play order. I'm renaming the type to `PlayOrder` across the project instead of adding an alias or wrapper. A second name for the same thing would keep the confusion alive.

Because the type itself changes, every reference has to follow. That covers the two locals here, `getPlaylistMode` and `setPlaylistMode` in the activities, the sibling receivers, and the menu and indicator handlers. The getters on the playlist and audio service probably need checking too. The behaviour should stay the same: the shuffle toggle still flips between the two values, and the default is still `SEQUENTIAL`. The main check is that everything compiles. A test could pin down that the play order survives a playlist reload.